The channel work (issue 4) has no end-to-end tests, and the test harness cannot drive a channel window yet. It cannot type a line and press Enter, read the conversation or its text styles, inspect the user list, or pick an item from a right-click menu on the Join button or on a user. The join helper can also land on a group that shares its room's name instead of the room itself. Closing the main window leaves channel dialogs open, so later tests may find stale windows. The harness should support realistic channel tests that start clean each time.

Today the harness can start the framework, find the room tree, select a node and click buttons. Its join helper selects whatever node(tree, null, room) returns and presses Join. In the tree a group and the room inside it can share a name. StartTest already works around this for Melbourne by asking for the node named Melbourne under the node named Melbourne. So a lookup by name alone, at least as join calls it, probably finds the group rather than the room. I want a lookup that walks the tree breadth-first and accepts only a node whose user object is a Channel with that name. That excludes groups and the "Name - Name" favourite entries. join should use it, and StartTest's workaround can become room(tree, "Melbourne").

The second problem is in close. For a GcomFramework it waits until exitStatus is set. In a real run the process would end there and take every window with it, but in the test JVM the channel dialogs live on. A later test that waits for a ChannelDialog titled "Sydney - " could grab a leftover one. After the exit is seen, I will dispose of every window from Window.getWindows() on the event thread. This matches what the user would observe and needs no cleanup code in each test.

The rest is new driving and reading helpers for channel tests. To send a line, say() finds the window's first JTextField, sets the text and dispatches a KEY_PRESSED VK_ENTER event to it. I use invokeLater rather than the blocking edt helper, because the Enter handler may write to the network, and the test should observe results through waits, not by blocking on the handler. conversation() returns the CustomTextPane. waitForText polls its text for a fragment. style() reads the NameAttribute of the character element where the fragment first appears, so tests can tell "me", "regular" and "action" lines apart. For the user list, userList() takes the first JList and listed() finds a User by nick or returns null, so tests can wait for a member to appear.

Menus need more care. popup() dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set at a given point, again via invokeLater. Then it polls every window for a showing JMenuItem with the exact text. Depending on size, Swing may put the popup in the frame's layered pane or in its own heavyweight window, so searching all windows covers both cases. Requiring isShowing avoids matching items from menus that are built but hidden. userMenu() finds the nick's row and right-clicks a few pixels inside indexToLocation.

There are edge cases to respect. style() assumes the fragment is present. A missing nick in userMenu would leave the index at -1, and indexToLocation would then give nothing usable. Callers should therefore wait first with waitForText or waitFor on listed(), and the tests do that. The popup trigger is set explicitly because the pressed-event path is platform-dependent. Whether the component checks isPopupTrigger on press or on release still needs a look against the code that builds the menus.

Tests should then pin down several behaviours. Joining Sydney opens "#sydney=1" and lists the other member with a valid User and a "total: 2" label. The Join button's menu picks a numbered sub-channel such as "join #2". A full sub-channel shows "channel full" and retries until someone parts. Own, regular and action messages get their styles. "/cls" clears the pane, and joins are announced. The StartTest favourites test must still pass with the new room lookup.